In the AWT simulator screen, the device's trackwheel can be pressed (Enter) but cannot be rolled from the host keyboard. Host keys should drive wheel up and wheel down too. Page Up and Page Down are the natural choice, so lists and menus that scroll by wheel can be tested without the real device.

toDeviceKey maps AWT virtual key codes to the device's key codes. It covers the letters, digits, the other keyboard keys, space, shift, alt, the arrows, F1 to F6 for menu, jump, send, end, done and cancel, Escape for back, and Enter for the wheel button. Any other key returns 0. The doc comment lists 106 for the wheel button and 109 for end, and skips 107 and 108. Those are the wheel up and wheel down codes, and no host key maps to them, so the simulated wheel can be pressed but never rolled.

I add two cases to the same switch, VK_PAGE_UP to 107 and VK_PAGE_DOWN to 108. The arrows already stand for the device's directional keys, so reusing them would lose information. Page Up and Page Down are unused and read as scrolling. I also update the doc comment so its list of codes stays complete. A test should check that both keys map to 107 and 108, and that an unmapped key still returns 0.